When the tool item list screen or the tool item detail screen is recreated, for example after rotation or process restoration, the restored entry and selected index do not come back reliably. A recreated fragment should come back showing the same entry and selection it was created with.

In onActivityCreated, mEntry is set directly by newInstance on a fresh fragment. When savedInstanceState is non-null, the code reads "item" and "index" from that saved bundle. Nothing in this method writes those keys there, so whether they exist depends on onSaveInstanceState, which I still need to check. The argument bundle set at creation is one thing that survives recreation. So for the restore case I'll read "item" and "index" from getArguments(). ToolItemFragment.onCreateView has the same pattern for mItem and gets the same fix.

This relies on newInstance putting both keys into the arguments, which I still need to verify. If it doesn't, getArguments() could be null and the restore would crash. One catch: the arguments hold the index from creation time, so a selection the user changed later won't carry over unless the arguments are updated. A test should recreate the fragment and check that mEntry and mSelectedIndex match the values given to newInstance.